The storage-permission handling for HomeSingleTypeListActivity calls helpers whose names are unclear, `a.f`, `a.d` and `a.b` from `l.a.a`, and routes success to `onHookPlaceholder`. It should use the readable PermissionsDispatcher utilities, matching the other home screens. On grant, or when permission is already held, it should run the activity's real action, `emptyFun`. That keeps the code readable and the permission flow consistent across screens.

Today the request-code-3 result handler checks grants with `a.f`, checks the rationale with `a.d`, and the pre-check in `emptyFunWithPermission` uses `a.b`. It is hard to tell what those names mean. From how they are used, they are probably verify, should-show-rationale and has-self-permissions. I'm replacing them with `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions` from `permissions.dispatcher`. The sibling home extensions are moving to the same calls, so this keeps them uniform instead of wrapping the odd names locally. Both success paths currently call `onHookPlaceholder`, which needs to become `emptyFun`, the action the method name already implies.

The branch structure stays the same. If the rationale should not be shown, `showStoragePermissionTip` runs; otherwise `requestPermissions` asks again. Other request codes are still ignored, and `ActivityCompat.requestPermissions` with code 3 is kept. I still need to confirm that `emptyFun` exists and is accessible on HomeSingleTypeListActivity, and that the dispatcher dependency is on the classpath. A test should check that a full grant on code 3 calls `emptyFun`, that a denial follows the rationale branch correctly, and that other codes do nothing.